The camera face analyzer creates a brand-new ML Kit face detector, with the same contour and accuracy options, for every frame it analyzes. This repeats setup work on each frame. The detector should be configured once and reused for all frames, so frame analysis stays lean.

Right now `detectFace` builds a `FaceDetectorOptions` with all contours and accurate performance mode, then calls `FaceDetection.getClient(options)` every time `analyze` receives an `ImageProxy` whose `image` is non-null. The configuration never varies between frames, so each call redoes the same construction, and there is probably some per-client setup cost. Since every frame gets analyzed, that adds up.

I'll move the client into a private `detector` property of `CameraImageAnalyzer`, initialized once with the same options, and have `detectFace` call `detector.process(inputImage)` as before. I'm choosing a property over caching only the options because the client is the expensive part. One thing to check is whether anything should call `detector.close()` when the analyzer is no longer needed. That belongs to the analyzer's owner and still needs a look. A test should confirm that face counts still reach `onImageProcessed` and that repeated frames use one detector instance.